The push client class in com.vivo.push is called PushManager2. The trailing "2" says nothing and suggests there is another, older manager somewhere. It should simply be PushManager, so the singleton that holds the context and sends commands reads clearly at every call site.

Everything that needs the app context, wants to send a command or checks isSignCheckEnabled goes through PushManager2.getInstance(). Examples are BasePushTask's constructor, SignUtil, StatsManager, EventReporter, ErrorCodeUtil, PushReceiver, the notify handlers, MainApplication and this NotificationCallbackImpl. In onDisplay, that call reads getServiceVersion to decide whether to build the report map. The class comment already calls it "the push client", so the number in its name is just noise. I am renaming the class itself, with its INSTANCE field and getInstance return type, to PushManager, and keeping its behaviour the same.

I considered keeping PushManager2 as a thin alias or subclass for a while. But the class is final and every user is inside the project, so a plain rename is simpler and leaves no second name around. Every import and fully qualified reference must move, including MainApplication's inline com.vivo.push.PushManager2 call. I still need to check the files not listed here, such as other handlers and any manifest or ProGuard keep rules that name the class by string. The real test is that the project compiles with no remaining reference to PushManager2. Beyond that, a quick check that onDisplay still reads the service version and that commands still get sent is enough.